The registration step form no longer maps cleanly from the domain layer to the UI. The domain fields were reworked: they now carry a priority, string resources for title, subtitle, text and hint, a regex list, an analytic field name, a country field, and a button collection with a default index. The presentation mapper still expects the old shape, so the form cannot be built. Every domain field should reach the screen with its text, hint, analytics name, enabled state, checked state and preselected collection value, so that registration renders and tracks correctly again.

Today `RegistrationStepFormMapper.mapField` switches over `FormField` and reads the old field shape. It uses `fieldRequirement` for the mandatory flag, and it reads `position`, `regexes` and `hintStringRes` for the text inputs. Buttons become transparent when they are not `StepFormButton.CONTINUE`. A `LinkField` branch derives visibility, and a `CollectionField` branch preselects using a `selectedValue`. `mapSection` fills a `title` from `stepName`. The domain `FormField` now exposes `priority`, an `Int` resource per text (`title`, `subtitle`, `text`, `hint`), `regexList` and `analyticFieldName`, and it adds `CountryField`. Most of the old accessors no longer line up, so this file has to be rewritten against the new contract.

The cause is upstream. The entity and domain field models were redefined together, and the data-layer `StepFormMapper` is being reduced to a plain one-to-one mapping. The presentation models probably changed in step: `PageModel` takes `stepName`, the inputs take `title`, `regexList` and `analyticFieldName`, and the button model takes `buttonType`, `title` and `isEnabled`. I still need to check the view code that consumes these models, because dropping `position` and `isTransparent` affects how it orders and styles fields.

I am keeping the exhaustive `when` with no `else`, as the KDoc promises, so a new subtype still fails the build. I am also giving `mapField` an explicit `RegistrationFieldModel` return type, so the branches are typed to the sealed parent rather than an inferred common supertype. `LinkField` probably no longer exists in the domain, so its branch goes. `CountryField` gets a branch that only carries the mandatory flag. Mandatory is now `priority == FieldRequirement.MANDATORY` everywhere. For buttons, `mapActionType` now feeds `buttonType`, and the button is enabled unless its priority is `DISABLE`. I prefer this to keeping a transparency flag, because the button type already tells the view what it needs.

The collection field now gives a `defaultValueIndex`, not a value. I resolve it with `getOrNull` on `buttonCollectionContentList` and pass the resulting `fieldValue`, or null, into `mapOptInItem` for every item. An index that is negative or past the end then means nothing is preselected, instead of throwing. I will add a short comment so the index-to-value step is not mistaken for a bug.

The domain now has its own `OptInType`, which clashes with the presentation `OptInType` already imported. I import the domain one under the alias `StepFormOptIn`, so `mapOptInType` keeps its meaning without fully qualified names. In `mapOption`, `DateErrorModel`'s parameter is now `error`, so that call needs updating. The date field also gains a `title` from `label` and a `bubbleHint` from `hint`, while `limitAge` moves entirely into the per-error list. `mapChoice`, `mapLabel` and `mapOptInItem` should keep working unchanged, though I need to confirm that their argument types still match the new domain classes.

Tests should cover one mapping per `FormField` subtype. Each should check the mandatory flag for both `MANDATORY` and a non-mandatory priority, and check that the text resource lands in `title`, `subtitleTemplate` or `bubbleHint`. For buttons, a `DISABLE` priority must give `isEnabled == false` and every other priority must give true. For the collection, a valid default index must preselect exactly that item's value, and negative or too-large indexes must preselect nothing. Date errors must keep their order and pass their `limitAge` through. `mapSection` must keep the fields in page order and carry `stepName` across.